The view binding classes, including the receive report binding, are hard to read and maintain because the calls they make and the methods they override have one-letter names such as a, b, c, e and h, and types named b_2 and android.databinding.e. The comments have to explain what h() or e() do, and a(...) means two different things depending on its arguments. I want each binding to use descriptive names for mapping views, tagging the root, invalidating, requesting a rebind, executing bindings and reporting pending work. Behaviour and slot layout must stay exactly as they are.

Today the constructor of ReceiveReportBinding2 calls a(bindingComponent, root, 9, includes, viewsWithIds) to fill a nine-entry array covering root slot 0 and slots 1 to 8. It casts each entry into its field, clears the root tag, then calls a(root) and finally h(). h() sets dirtyFlags to 1 under the lock and calls e() after releasing it. b() copies the flags and resets them to 0. c() returns true for any nonzero value, so both the initial -1 and the 1 set by h() count as pending. The cause of the pain is only the naming. The overloaded a is the worst case, because one name covers both view mapping and root tagging. The comments lean on these names too.

I am renaming in place instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation. Because b(), c() and h() are overrides or public entry points, the ViewDataBinding base type must expose the same new names, or @Override will not compile. The include type and the binding component type also need matching names. I still need to check that those classes change together with these. The same rename has to reach every binding class, such as DateRangeReportBinding, HomeMenuBinding and BalanceTransferBinding, and any callers of h(), b() or c() elsewhere.

The order matters and must not change. setRootTag(root) still runs after every field is assigned, and invalidateAll() still runs last. The slot indices and the count 9 stay as they are. The comments need to be rewritten with the new names. A test should construct the binding and check that hasPendingBindings() is true. It should then check that the result is false after executeBindings() and true again after invalidateAll(). It should also check that each field is the view at its slot, for example listView at 8.